The doctor profile screen has no test coverage of its main flow. A regression could go unnoticed in any of these: the doctor's details (name, price, specialties, category, clinic, education), the share action producing the right link, the schedule day strip, or booking. Booking needs two behaviours covered. Pressing "make appointment" without a chosen time must do nothing. With a time chosen, it must open the request screen with the right doctor and time, not as a KTG request. A test should cover this whole path from the doctor list.

The existing tests in DoctorsTest already drive the doctors tab through helpers. Those include doctorsTab, Screens.open on DoctorListActivity, waitForCount, row, profile, and a favorite-toggle check on the toolbar menu. Nothing checks the profile's content, sharing, or booking. I want one end-to-end test. It opens the list, waits for the 20 stubbed doctors, and clicks the first row. It then asserts that the profile's visible text, collected via AppStart.shownText on the decor view, contains each expected field of the fixture doctor. These are "Смирнова Ольга Петровна", "1500 ₽", the joined specialties, the category, the clinic name, and the education line. Putting the expected text in each assertion message makes a failure clear.

For sharing, clicking cardViewShare should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry the doctor's public URL as EXTRA_TEXT. I expect that to end in /doctors/101, which is probably a different id from the 1001 doctor id used in the request. I find the chooser with the started helper rather than taking the latest activity, so other intents don't interfere.

For the schedule, the day list should hold 15 items. The first day may have no slots, so I use firstDayWithTimes to find a populated time list. The key edge case is pressing textViewMakeAppointment before picking a time. It should start nothing, so getNextStartedActivity should return null. After clicking the second slot, the requested helper should yield a DoctorData with doctorId 1001. Its selected date formatted as HH:mm should equal the tapped slot's tvTime text, and isKtgRequest should be false. I format with Locale.getDefault() to match how the adapter probably renders times.